Some Swing UI classes sit in the mux802 package tree and some in agent3000MX, and the imports between them no longer match. In this mux802 contentui pane, the two listener imports point at a package that no longer holds them, so it fails to compile. The pane needs to build again against where the classes now live.

This pane in mux802.contentui imports CancelOutProgramInfoListener and CreateNewProgramListener from mux802.contentui.listener. In the related files, the listeners that live under agent3000MX.contentui.listener now import panes such as OutProgramInfoPane, CompoundProgramPane and ProgramAssemblerPane from mux802.contentui. That probably means these two listeners now live in agent3000MX.contentui.listener while the panes stay in mux802. If so, the current import is unresolved. The fix is to import both listeners from agent3000MX.contentui.listener. The imports of CompoundProgramBeanIF, Mux802ContentBeanProducer and CombineProgramTableModel stay on mux802.

I am not moving the listeners back. Many other files are being repointed the same way, for example NitCableInfo and LCDViewPane to agent3000MX, so the project is settling on a cross-package layout and this file should follow it. I still need to confirm that both listener classes actually exist in agent3000MX.contentui.listener, and that their constructors and the pane types they expect still match how this pane builds them. The test is a full compile of the mux802 and agent3000MX trees with no unresolved imports. After that, a quick UI check should confirm that the create and cancel actions still fire.